When unbindLeService is called after bindService has succeeded but before onServiceConnected has fired, it logs "Ble service is null.." and returns without unbinding. The binding is left in place, so the service connection leaks and the connection may still arrive later. Unbinding should always release a binding that was actually made, even if the service callback has not arrived yet.

Right now unbindLeService decides whether there is anything to unbind by checking only leService. That field is probably set only in onServiceConnected, which runs some time after bindService returns true. If the caller unbinds during that gap, the early return skips context.unbindService, and the ServiceConnection stays registered. leService then gets set afterwards with nobody expecting it. So I need to track the bind separately from the connection. When bindLeService gets true back from bindService, I'll record that in a boolean. Unbind should then go ahead if either leService is set or that flag is set. The flag alone covers this pending case. I'm not just dropping the null check, because calling unbindService on a connection that was never bound throws, and the existing "not bound" early return should stay for that case.

Inside unbind, clearCallback and nulling leService now need their own null guard. After that I reset the flag and call unbindService. The early return at the top of bindLeService still checks only leService, so calling bind twice during the pending window would probably bind twice. I'll note that rather than change it. A test should bind, unbind before any connection arrives, and check that unbindService was called. It should also check that a second unbind does nothing.